The oil job's tests only check /findoil: that it reports nothing in an empty radius and that it teleports the player to a crude-oil pool. Nothing checks that the oil chain actually produces anything useful. I want a test that builds the full chain and confirms the end result. A pumpjack on crude oil should feed a refinery through a pipeline, the refinery's fuel should reach a fuel generator, and the generator should charge a battery cabinet at night. Without this, the whole production path can break and the tests will still pass.

Right now the test class boots a world through Main.boot in its @BeforeAll and has a single /findoil scenario. That is fine for a teleport check. For a scenario that places blocks and uses items, though, I want the same start as the other worker tests, where the player is already past the intro. So I'll boot through WorkerScenes.bootPastIntro instead. The existing /findoil test probably doesn't depend on the intro state, but I should run it again after the switch to make sure the teleport assertions still hold.

The new scenario needs a cabinet that can actually store charge. I'll give and place a battery_cabinet at 62 64 24. I believe placing it from where the player stands makes it face west, which puts its input terminal on the block to its north, and I'll leave a comment saying so because the rest of the layout depends on it. Then I use the cabinet twice: the first use opens the door and the second inserts a lead battery cell. A cable at 62 64 23 connects the cabinet to a fuel generator at 61 64 23.

On the oil side, I'll put two crude_oil blocks under a pumpjack at 56 64 20, a refinery at 60 64 20, and one oil_pipeline block at 58 64 20. The single pipeline block is the interesting part, because the assertion only works if a pipeline block can reach both ends across those gaps and also hand fuel on to the generator. I'm relying on the pipeline's range, and I should confirm it covers both the pumpjack and the generator. If it doesn't, the test fails, which is exactly what I want it to catch.

Setting the time to midnight first is important. At night the cabinet can't have been charged by daylight, so any stored energy has to have come from the generator. After 400 ticks I'll read the cabinet's block entity and assert that getStoredEnergy is greater than zero, and include the actual value in the failure message. I'm checking only that the energy is positive, not an exact amount, so the test doesn't break when rates get tuned. I'll also update the class Javadoc so it describes both scenarios.